The entertainment screen (YuleActivity) has two problems. If the sort popup is used before the tab list has downloaded, the whole pager gets rebuilt while tabData is still null. After a sort change the screen only goes back to the tab the user last tapped, so a tab reached by swiping is lost. Separately, the header count and the navigation popup labels check only that the count array has more than two entries, but they read higher indexes, so a short array throws. A sort change should keep the tab that is visible. An early sort should just be remembered. Short count arrays should fall back to the plain labels.

Right now onCheck in the sort popup sets sort and calls initPager whenever the choice differs from the current one. The initPager comment already says it depends on tabData being non-null, and only onDownSucc guarantees that. So if the user changes the sort before the download finishes, initPager runs against null tab data. The fix I want is to still store the new sort but skip the rebuild while tabData is null. The rebuild can then happen in onDownSucc, which already builds the pager and will pick up the stored sort. I prefer this to building an empty pager or disabling the popup, because the user's choice is kept and there is no extra state to manage.

When a rebuild does happen, the pager reopens at fragmentPosition. Only the indicator's onClick updates that value, so swiping leaves it stale. Instead of also hooking a page-change listener just to keep it current, I'll read vp.getCurrentItem() right before initPager. That captures the visible tab whether the user swiped or tapped. The tap handler and the initPager comment need updating to describe this.

The count guards are plain off-by-range errors. The header reads countStr[5] but only checks length > 2, so it needs length > 5. The popup reads indexes 0 to 7, so it needs length > 7. Below those lengths the header shows the plain title and the popup labels keep their layout text. That drops the partial counts for arrays of three to seven entries, which is acceptable because those arrays crash today. The other category activities have the same pattern, each reading its own index, and need the same correction at their own thresholds.

Tests should cover these cases. A sort change before onDownSucc must not touch the pager, and the first build must use the new sort. After swiping to some tab, a sort change must reopen that same tab. Count arrays of length 5 and 6 must show the plain header and the count header respectively. Arrays of length 7 and 8 must leave the popup labels unchanged and fill them respectively.